The item-click listener on the news feed is misleadingly named. The method called on an eyebrow or section tap is named onItemClicked, and the plain card tap reports onItemBookmarked, though nothing is bookmarked. The names should match what the user tapped, so handlers stop being confusing and misused.

In NewsFeedListAdapter.OnItemClickListener, the implementations show the real meaning of each method. The one named onItemClicked handles the eyebrow or section tap: it calls trackPageLoad with item.eyebrow, or DeepLinkRouter.navigateToSection. The one named onItemBookmarked handles opening the item: selectArticle, trackSectionView, and in search it clears focus. In this binding, the branch that calls onItemClicked is the eyebrow tap, and the branch that calls onItemBookmarked is the card tap. I want the names to say this, so the first becomes onEyebrowClicked and the second takes the name onItemClicked.

I am reusing onItemClicked with a new meaning, so the compiler cannot catch a call site I forget to update. It would compile and quietly run the wrong handler. Every binding and every listener therefore has to be renamed together: the card and news bindings, TopNewsFragment, VideoDetailFragment, VideoHubFragment, ResultItemListener and ScoreCardFragment. Other files that implement or call this interface probably exist too and still need a look. One comment in VideoArticleBinding still describes the card tap as reporting a bookmark, and probably deserves a look.

The null checks stay as they are, so a null listener still does nothing and a null article is still passed on. A test should check that an eyebrow tap reaches onEyebrowClicked and a card tap reaches onItemClicked.